Token kinds are compared against bare numbers in several places. In the Avro file parameter parsing, for example, string tokens are matched as 3075 and integer tokens as 3077, and only a comment says what each number means. These literals are hard to read and easy to get wrong. If a kind value ever changes, they also drift silently. The checks should refer to token kinds by their names, and behaviour must stay exactly the same.

In AvroFileParameters the compress annotation parsing checks that the first argument's getKind() equals 3075 before it casts to StringToken. For "deflate" it then checks for 3077 before it casts to IntegerToken to read an optional level. The helper that reads a list of strings from an annotation also compares each token against 3075 and throws AVRO0005 otherwise. Every one of these needs a comment to explain the number, and nothing ties the number to the cast that follows. Token.Kind already carries named constants, and Token.Kind.toString is used to render kind names. So I'll use Token.Kind.STRING and Token.Kind.INTEGER and drop the explanatory comments, which become redundant.

The other token-kind sites get the same treatment: OXHFileParameters, where the case labels need the constants to be compile-time values; OXHCompressionParameters, OXHPut, TokensToAvro, JSONTokenIterator and XMLFileCollection. Behaviour is meant to be identical. The bitLength range check on the deflate level, the null checks and the error paths stay as they are. A test should pin down three things. A string codec with an integer level is still accepted. A non-string first argument still raises OXH0006. A non-string entry in a string list still raises AVRO0005.